Click and text-watcher wrapping currently goes through several differently named helpers, such as ListenerWrappers.wrapClickListener, ClickWrapper.wrap, ListenerWrapper.wrapClick and ClickHelper.wrapClick. The address, account, order and navigation screens should all wrap listeners through one consistent entry point, so callers stop guessing which helper and method name applies.

In the address detail screen, the nav bar's edit button gets its AddressEditOpenListener through ListenerWrappers.wrapClickListener. So does the set-default footer's AddressDetailRefreshListener. Other modules do the same job with other names: ClickWrapper.wrap in the navigation message handler, ListenerWrapper.wrapClick and wrapTextWatcher in the password-retrieval fragments, and ClickHelper.wrapClick in the order tasks. The wrapping is the same kind of thing each time, but the entry points have drifted apart. I want one: ListenerWrappers with wrapClick and wrapTextWatcher.

This file only needs its two call sites changed from wrapClickListener to wrapClick. No imports change here. The other fragments and tasks need the same rename, and some also need their imports switched, such as AppContext.getString becoming ResourceUtil.getString where the old helper class goes away. The ListenerWrappers class itself probably still needs a look, to confirm wrapClick behaves the way the old helpers did. A compile is the main check. A small test could also confirm that a wrapped listener still reaches the inner onClick.